The one-argument callbacks implement an unclear local interface, k9.c_2, with a method named h. Kotlin code and the standard library expect kotlin.jvm.functions.Function1 and invoke, so these callbacks cannot be passed where a Kotlin lambda is wanted. They should be real Function1 instances.

Today d_2 extends l9.i and implements k9.c_2. Its h method casts the argument to CalculatorEvent, calls onEvent on the receiving CalculatorViewModel, and returns kotlin.Unit.INSTANCE. Anything typed as Function1, which is what Kotlin's one-argument lambda type compiles to, cannot accept it. I can keep a thin adapter around k9.c_2, but that leaves two parallel interfaces in the codebase. The cleaner path is to make every implementor use Function1 directly and rename h to invoke, keeping the bodies as they are. That includes d_2, StateValueSetter, ViewFactory, ItemGetter and the others.

Callers change too. PermissionResultCallback, for example, calls body.h, which must become body.invoke. So I still need to check every remaining caller of h through k9.c_2, and whether DaoLambda and the rest of the unshown files implement Function1. d_2 uses Function1<Object, Object> to match its untyped signature.

A test should call invoke on d_2 with a CalculatorEvent. It should pin down that onEvent receives that event and that Unit comes back.